The runtime class that creates engine bindings and runs initialization attempts is hard to follow because its names don't match what the values are. EngineRouter parameters are called "engine" even though they act as sessions. Attempt keeps its initialization session in "task", its application context in "host", and its fallback classification in "fallback". Locals and parameters carry names like "str", "engine2", "exception2", "th" and "healthyStart". I want these renamed so the code reads by meaning, as part of the wider readability cleanup in the WebView facade. Behaviour, public API and recorded messages must stay exactly the same.

The class passes EngineRouter instances around under the name "engine": in applyProfileProxy, cookies, both createBinding overloads that take a router, and publishFactory. Yet the router is what gets stored in defaultSession, xbsSession and systemSession. Right next to these, createBinding(WebView, …) holds a real EngineRouter.EngineHandle that it also calls "engine", so the same word means two different things within a few lines. I'll use "session" for the router wherever it appears. That matches the static fields it is assigned to and leaves "engine" for handles.

In the WebView-based createBinding, the first catch takes a multi-catch parameter and immediately copies it into a Throwable named "error". The copy exists only to give the exception a usable name, so I'll name the catch parameter "error" directly and drop the alias. A multi-catch parameter is implicitly final, so this only compiles if nothing in the fallback branch reassigns error. The block reads as if it is only passed to RuntimePolicy.classify, RuntimePolicy.safeMessage and asPublicException, and the compiler will confirm it. The decoded prefix at the top, currently "str", becomes fallbackMessagePrefix, since that is its only use: it starts the StringBuilder for the recorded InitializationResult. In the same branch, "engine2" and "exception2" become fallbackEngine and fallbackError. In initialize and rejectInvalid, "str" is always a rejection message, so "message" fits. The IllegalArgumentException catch variable can simply be "e".

Inside Attempt, "task" is an InitializationManager.InitializationSession, so "session" is the honest name. "host" is the application context handed to prepare, initializeWithDebuggingOverride and KernelUpdates.start, so "appContext". "fallback" holds an InitializationFailure, not a fallback engine, so "fallbackReason". The constructor parameters follow the fields. The javadoc on prepare names this field, so its wording has to follow the rename. startAttemptBody doesn't describe what it does: it returns early unless the session is current and otherwise calls publish. I'll call it publishIfCurrent, and commitStart's method reference changes with it. "th" becomes "error" in failStart and rememberFallback. startAttemptAsync's "healthyStart" is just the attempt, so "attempt".

I considered going further: merging the duplicated isCurrentSession checks, or folding failStart into a lambda calling fail directly. That would change structure, and this pass should stay behaviour-neutral so it is trivially reviewable. Encoded string table offsets and the decode calls are left exactly as they are.

Shadowing is the main edge case. A local or field named "session" must not hide anything it needs, and "appContext" must not be confused with XbsRuntime.applicationContext. The fallback branch still reads the static applicationContext explicitly, and Attempt's code refers to its own field, so that holds. Attempt also has its own "message" field, and the new "message" local lives only in the static initialize, so they don't interact. startAttemptBody is private, but any reflective or test references to it by name still need a grep. The same goes for anything naming Attempt's fields.

Since nothing observable changes, existing tests should pass untouched. The tests that matter should check a few things. The recorded fallback InitializationResult message is still the decoded prefix followed by RuntimePolicy.safeMessage of the first error, with the first engine's classification. rejectInvalid still passes the given message through, including the IllegalArgumentException text from validateDelivery. A committed attempt still publishes only when its session is current. A KERNEL_UPDATE_REQUIRED fallback reason still aborts the session while the system engine starts.